The news screen opens its H5 pages (city, county and town statistics, chat message detail, notice detail) at a server address written straight into each URL. Pointing the app at a different deployment therefore means editing the source and rebuilding, and it is easy to miss one of the links. These pages should follow the app's configured server setting, the one the other H5 entry points and the web view's title logic are moving to. When nothing is configured, each link should keep opening exactly where it opens today. Paths, query parameters and the token must not change.

Today NewsViewService builds every web view link as a literal string: the scheme, a fixed host and port, then a path under /h5/ (cityStatistic, countryStatistic, townStatistic, chatMessageDetail twice, noticeMessageDetail) and a query carrying ids, adcode, time or Staff_ID, and the access token read from SharedUtils. Each string is handed to ARouter as "webUrl" for /WebViewModule/WebViewMain. Nothing in this file reads any configuration, so the host cannot be changed without editing it.

The root cause is that the host is repeated inline at every call site instead of coming from one place. Sibling code has the same problem: NewsFragment, FollowFragmentViewService, NearbyViewService and MyWebViewMainActivity all hold their own literals. Those are being moved to HttpConfigTag.server(default), which probably returns the configured server (the activity's comment calls it the sinfcloud.server setting) and otherwise falls back to the default passed in. I use the same call here so that all the H5 links resolve the same way.

I could have pulled the scheme and host into a private constant or helper within this class. That would cut down the repetition but leave the host fixed, which does not solve the actual problem. A base-URL helper that also adds "/h5/" would be neater, but the other call sites interpolate only the host:port piece and keep "http://" and the path inline. MyWebViewMainActivity builds its matching prefix as "http://" plus the server value in exactly this shape. Keeping the same shape here makes the produced URLs line up with those contains() checks, which decide whether the title bar is hidden for chatMessageDetail and noticeMessageDetail. So in each Kotlin template I replace just the host:port part with a ${HttpConfigTag.server(...)} expression and leave everything after the slash untouched. I also add the import for com.torrerio.configlibrary.http.HttpConfigTag.

On the edge cases: I pass each call site the literal it already had as its default, so with nothing configured the URLs are byte-for-byte what they are now. The default in this file is not the same literal that NewsFragment and MyWebViewMainActivity pass. That gap already exists today and this work keeps it, but it is worth a separate look, because the activity's title-hiding checks compare against the other default. The noticeMessageDetail line carries an inline comment about property names. The query already uses the entity's names, so I leave that part and the comment alone. What server() does with an empty or malformed setting, for example a value that already includes a scheme, I need to check in HttpConfigTag before relying on it.

Beyond this file, the other H5 entry points in the fragment, setting and inquire modules and the web view activity change the same way. Any remaining hard-coded copies of the host elsewhere in the project still need a search so none are left behind. The normal module probably needs its dependency on configlibrary confirmed so the import resolves.

A test should pin down two things. With no setting present, each built webUrl should equal the old literal for all six routes. With a configured server, each URL should start with "http://" plus that value and keep the same path and query, including the token. A further check should confirm that a chatMessageDetail or noticeMessageDetail URL built here, under a configured server, still matches the activity's title-hiding condition.